The account-info method in MainFragment is misspelled as fillAcountInfo, which makes it hard to search for and easy to mistype. It should be spelled fillAccountInfo, with the name matching in its comments and every call, while behaviour stays exactly as it is.

MainFragment has a public method, fillAcountInfo, that reads the account info back from Settings and fills the view. It is called in two places. One is after a successful fetch, right after Settings.saveAccountInfo. The other is the fallback branch that uses Settings.getAccountInfo. A comment also names the method, to explain why saving must come first. The typo is only cosmetic, but it spreads to anyone who searches for or calls the method. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

The rename is purely mechanical. The declaration, both call sites and the comment all change together, and the order of saveAccountInfo before the fill call stays the same. The method is public, so other classes or layouts may call it. I still need to search the project for fillAcountInfo and update any callers outside this fragment. No new test is needed. The build compiling is the check that no reference is left behind.